The notification's tap action in LearningReminderNotifier passes a bare integer as its PendingIntent flags, so nobody reading it can tell which flags apply. Spell them out by name so the intent is readable and reviewable, without changing what the notification does.

When a reminder tier is found, the notifier builds a PendingIntent that opens HubActivity, passing 201326592 as the flags. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000). Written as a literal, it hides both the update-current behaviour and the fact that the intent is immutable. I am writing the same two named constants OR-ed together, so the integer the platform receives does not change. The related PendingIntentHelper has the same problem: FLAG_MUTABLE_COMPAT uses 33554432, which is FLAG_MUTABLE (0x02000000), so I am naming it there as well and keeping its guard that yields zero below API 31.

A wrapper that reads the SDK version is not needed here, because the value stays identical. Elsewhere the project probably has more literal flags passed to getActivity or getBroadcast, and those still need a look. A test can assert that the flags passed for the hub intent equal 201326592, to confirm nothing changed.